When the device is rotated while only one screen (for example Home) is open, the app behaves as if the user quit and relaunched it. Services are shut down, every manager is reset, and a fresh launch runs, so the running session is lost, including the shared RequestManager. A configuration change should be invisible to the app's state. The app should simply carry on with the same running managers after the activity is recreated, and a test should guard this.

In ActivityLifecycleTracker, onActivityDestroyed dispatches FINISHED whenever startedActivityCount is 0, and that shuts down services and resets every manager. With a single activity open, rotation stops it, which brings the count to 0, and then destroys it. So FINISHED fires. The new instance is then created while the count is still 0, and onActivityCreated calls onLaunched as though the process had just started. What I need to do is tell a configuration-change destroy apart from a real one. Activity.isChangingConfigurations() answers exactly that at destroy time. I'll skip FINISHED when it returns true, and I'll remember the fact in a flag for the following create. That create still sees a count of 0, so fromCreate should still be set to suppress MAXIMIZED on the start that follows. Only onLaunched gets skipped, and the flag clears on every create so a real later launch isn't swallowed. Relaxing the count check itself isn't an option, because a real last-activity destroy must still finish the app.

The test in StartTest should reproduce the new-process scenario. It signs in, attaches the tracker, and forces startedActivityCount back to 0 through reflection, since the singleton carries over between tests. Then it sets up HomeActivity alone, captures RequestManager.getInstance(), recreates the activity, and asserts the same instance comes back. That pins down that neither the FINISHED reset nor the relaunch ran.